The WeChat mall's basic-settings screen has no test showing that leaving it right after a pull-to-refresh ends quietly once the late reply arrives. I want that covered the same way the mall activities screen already is, without copying its crash-catching setup again.

Today MallActivitiesTest builds its own crash trap inline. It swaps the main thread's UncaughtExceptionHandler for one that appends to a list, calls settle(), restores the previous handler in a finally block, and then asserts that the list is empty. I want the same check for WechatActivity's WechatBase fragment: pull it down, pause, stop and destroy the screen, then settle. A second inline copy would invite drift. So I'm moving the pattern into AppTestBase as a static helper next to settle() and pullToRefresh(). It returns the collected throwables and leaves the assertion to each test, so the failure message can still print the crashes.

The restore has to stay in a finally block. That way a throw out of settle() itself still leaves the original handler in place for later tests. AppTestBase will probably need imports for List and ArrayList if it doesn't already have them. MallActivitiesTest then calls the helper and drops its ArrayList import. The new WechatBase test locates the fragment's view through the support fragment manager, pulls it, tears down the screen, and pins that no crash lands on the main looper afterwards.